After destroy() is called on the grid status utility, its background work keeps running. The collectors started in start() stay active, and the once-a-minute prune-and-send loop can still fire one more time after listening has stopped. Calling start() again after a stop can also leave old collectors running next to new ones. Stopping should end all background work right away, and every restart should begin clean.

Right now start() sets isListening, attaches several flows to scope with launchIn, and launches a loop that waits a minute with delay(1.minutes) while isListening is true. destroy() only clears isListening and disposes the Rx disposable. Nothing cancels the coroutine scope, so the flow collectors run forever. The loop also checks the flag before it starts the delay, so after destroy() it can wake up and do one more prune and send. The existing comment even documents that. Relying on the flag cannot stop collectors that suspend inside a flow.

Cancelling the scope in destroy() ends both the collectors and the delay at once. A cancelled scope cannot launch anything new, so scope has to become a var. start() then cancels whatever is there and creates a fresh Scopes.deviceConnection(). This also covers start() being called twice without a destroy() in between, because the old collectors are dropped rather than doubled. I am keeping isListening, since the loop still reads it. The comment above the loop needs updating to match. A test should check three things: after destroy() no send happens once a minute of virtual time has passed, a restart after destroy() collects again, and a double start() does not duplicate handling.